The Koin definition for AndroidDeveloperConsentRepository is typed against unclear names, au.a_2 and xt.a_2, and resolves its dependency through a method called e. Readers cannot tell what it does. It should use Koin's real scope and parameter types and its real lookup call. This matches the other definitions in app.di.

Right now DeveloperConsentRepositoryDefinition implements Function2<au.a_2, xt.a_2, AndroidDeveloperConsentRepository>. Its invoke builds a new repository on every call. It passes in whatever scope.e(DeveloperConsentDataSource::class, null, null) returns. The types and the method name are opaque, even though in practice this is a Koin definition. I want the signature to say Scope and ParametersHolder from org.koin.core. I also want the lookup to read scope.get with the same three arguments. That way the behaviour stays identical: one dependency requested by class, with the qualifier and parameters left null, and a fresh instance per call.

I considered only adding a comment explaining the odd types. That leaves the code as hard to read as before. Sibling definitions such as AdRequestPolicyDefinition and CampaignRepositoryDefinition get the same treatment, so consistency argues for the real types here too. The imports for Scope and ParametersHolder have to be added. A test should check two things. First, invoke with a Scope that holds a DeveloperConsentDataSource returns a repository built on it. Second, separate calls yield distinct instances.